When a registered user opens the app for the first time after an update, the app registers the install's push token and then closes itself, leaving the user with a vanished app. It should instead register the token, record the new version, and stay on the Home screen. Later starts on the same version should not send the token again.

In MainActivity, the callback that handles the token-registration response ends with a call to finish() after its JSONException catch. So on a version change the activity registers the token, stores the version and the token, and then shuts down. The existing test even writes this down ("as the code has it, closes") and waits on isFinishing. Nothing in that path needs to close the activity; the finish() is simply wrong. I will delete it, so the activity stays put and shows whatever it was already showing, which for a logged-in user is HomeFragment.

The test then needs another signal to wait on, because isFinishing no longer changes. I'll wait until app_version holds the current version (the first part of getAppVersion before "_"). After that I'll assert that the stored token matches FirebaseMessaging's token and its owner, that the activity is not finishing, and that the content is a HomeFragment. For the second start I'll overwrite the stored token with a marker value and check it is still there afterward. That shows no second registration happens, which is stronger than the old check that only confirmed the activity stayed open.